When the system recreates ActionFragment or AppFragment, after a configuration change or process restore, the type and pos values are lost. The fragment then shows the wrong selection or crashes. Both fragments should come back with the same type and pos they were created with.

Right now ActionFragment only has a constructor taking type and pos, and it stores them straight into fields that default to empty strings. The lint check for this is suppressed. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Here it cannot recreate the fragment at all, and a plain field set in a constructor would not survive anyway. AppFragment has the same pattern.

I'll keep the two-argument constructor so callers don't change, but have it put both strings into a Bundle passed to setArguments. I'll add an empty public constructor for the framework, and read type and pos back from getArguments() in onCreateView. Restricting the fix to the constructor isn't enough; the values have to live somewhere the system restores. A static newInstance factory would also work, but it would mean touching every call site. If a fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreateView will throw, so any such callers still need a look. I'll update the class comments in both files to match. A test should rotate or recreate each fragment and check that type and pos are unchanged.